In the aerial hazard line drawing routine, the local counter that sets where flag marks fall is named as if it were a yes/no value. In fact it is a cycling tick count that steps from 0 to 8, and a flag is drawn at two of those counts. The misleading name makes the uneven flag rhythm hard to follow. The variable and the doc comment should be renamed to describe what the counter really is, with the drawing left unchanged.

In drawAerialHazardLine, an int named hasFlag is reset to 2 for each paint. It advances once for every size of distance along the polyline, and after 8 it wraps back to 0. A flag is drawn only when it equals 0 or 3. The name reads like a boolean, which suggests each tick either has a flag or does not. That hides the fact that it is a position in a nine-step cycle. The method's doc comment repeats the name, so it carries the same confusion.

I'm renaming it to flagTick, which matches how the surrounding comments already talk about "the tick count" and "the first flag is the second tick". The alternative is to split the counter into a real boolean plus a separate counter. That would add state and change the structure for no gain, since the single modular counter already works. Because this is a pure rename, the comparisons (== 0, == 3, < 8), the reset to 2 per paint, and the wrap back to 0 must all stay exactly as they are. The variable is local, so nothing outside the method depends on it, and I'll update the doc comment to use the new name. An existing rendering test, if there is one, should still produce flags at the same positions for every paint. That is the only thing worth pinning down here.